The view model behind the new-decision edit screen is called ItemViewModel. That name says nothing about what it does, which is create a new matrix or random decision and track its title and type. The class should carry a name that says this. Every screen, listener, observer and test that uses it should follow, with no change in behaviour.

Right now DecisionEditFragment gets an ItemViewModel through viewModels() and exposes it through the public viewModel getter. Other code pulls it from there and feeds it results, including ActionProvider, DecisionEditClickListener, DecisionStateObserver and ViewModelJobsTest. Inside, its fields (itemsLiveData, detailsLiveData, loadItems, loadDetails) hold decision titles, help state and the new-decision use cases. "Item" is a generic, list-style name, so a reader cannot tell from it that this object drives decision creation. The clearer fix is to rename the type itself. Adding a wrapper or a typealias would leave two names for one thing.

In this fragment, only the import, the delegated decisionViewModel property and the type of the viewModel getter change. Because getViewModel() is called from the Java listeners, each call site needs its local variable type updated. The DecisionStateObserver constructor and its field need the same update, and so does the class lookup in the test. I am renaming only the type, not the field names. Remaining references in files I haven't gone through still need a check. The existing tests for creating a decision and reporting failures should keep passing with only the type name changed.